On the transaction order list, applying a date range from the picker can leave a flag set that makes the next tap on a day radio button do nothing. Pull-to-refresh also keeps spinning when a query returns no orders. Both should work normally.

In seletedData, isClearClick is set so that the dayRadioGroup.check() call for a matching range does not fire a second request through the radio listener. The flag is then cleared only on failure or on a refresh while sataus is set. After a normal successful pick it stays true. I expect the listener then swallows the user's next real radio tap. That tap gets treated as the programmatic one. I'll reset isClearClick to false right after the check() block, before the request bean is filled in and page goes back to 1. The flag then only covers the synchronous check() call, as its comment says. I'll update that comment too. The check() branches may not match at all. Resetting the flag is harmless then.

Separately, when the response's order list is empty, the code hides mRefreshLayout and shows extraView with type 0, but never calls refreshComplete(). A pulled refresh can therefore stay stuck when the view comes back. I'll call refreshComplete() first in that branch. A test should check that a radio tap after a picker selection still issues a request. It should also check that an empty result ends the refresh state.